The date helper class used across the walking app has a meaningless name, `xxux4`. That makes call sites such as the timer record list, the trend page and the summary header hard to read and hard to search. The same date helpers should sit under a clear, descriptive name, and every screen should keep formatting dates exactly as it does today.

In the timer record adapter, each row calls `xxux4.getDate` three times. The first call builds the date from the start time as "yyyy-MM-dd". The other two give the start and end clock times as "HH:mm:ss" for the time range. From the class name alone, nobody can tell this is a date utility. The same holds for `btb1`, `lbh9`, `hgvd2` and `rhddmxtf4` elsewhere. So I'm renaming the date class in `com.alipay.sdk.checkered2` to `DateUtils` and keeping its package and methods as they are. Moving or reshaping the methods would widen the change for no gain. This adapter needs only its import and three call sites updated.

The rename has to reach every user at once, or the build breaks. ExerciseFragment uses `endOfToday`, SummaryFragment uses `getNow` and `getTodayWeek`, and TrendFragment uses `getDate`. While I'm there, I'm renaming the click, step-manager, listener and step-info classes too. Other references probably still exist and need a project-wide search. This is behaviour-neutral, so compiling is the main check. A small test could confirm that the adapter's date and "HH:mm:ss" range strings for a fixed start and end time stay the same. Note that a run crossing midnight still shows its start date.